Several helpers in the file utility class assign a result to a local variable only to return it on the next line. This is static-analysis noise and makes the code a little harder to read. Please tidy these spots without changing behaviour.

In FileUtil, three methods end with a throwaway local. The file-name helper trims the location, finds the last "/", stores the substring after it in fileName and returns that. The cache-file helper builds a File from cachePath, the md5 of the URL and its extension, then returns the local. getCurrentAppCacheSize stores the formatted folder size in size before returning it inside its try block. None of these variables is read again or exists for debugging, so I return each expression directly.

Semantics stay the same. The substring starting at startPoi + 1 is unchanged, and so is the case where lastIndexOf returns -1. The cache path string is identical. In getCurrentAppCacheSize the call still sits inside the try, so an exception from getFolderSize or getFormatSize still goes to the catch. Existing tests should pass untouched. A useful check is that the same URL still maps to the same cache file name.